The word-choice question screens don't compile. They still use the old generated binding class for the 3017 fragment layout, and that layout has been renamed. Both fragments that share this layout should build against the binding generated for the current layout name, with no change in behaviour.

WordChoiceFragment imports app.databinding.FragmentQ3017Binding and declares its lateinit binding with that type. SelectAnswerFragment does the same, but imports the class from com.dorsara.cn.databinding. The 3017 fragment layout is probably being renamed to match a q3017_fragment naming scheme, so data binding now generates Q3017FragmentBinding in app.databinding. The old class name no longer exists, and both imports break.

The fix is a type swap in both fragments: the import and the field declaration. I'm not keeping a typealias or the old layout file, because two layouts or two names for the same screen would drift apart. The view IDs are probably unchanged, so property accessors like binding.something should still resolve. I still need to check that, and also look for the inflate call and any other reference to FragmentQ3017Binding across the project. SelectAnswerFragment's package change also needs a compile check. No behaviour changes, so the test that matters is a clean build plus opening each question type once to confirm inflation.